When a touring session authenticates against a lock and the lock's answers never identify its serial number, the session does not end once the authentication retries are used up. No error reaches the caller, and the tour is left hanging in an undefined state. The caller should get a clear authentication failure, error code 3 with the touring authentication failure message, once retries are exhausted and no server command has been written. That way the app can tell the user and stop waiting. A regression test should pin this down.

In the touring GATT callback, a characteristic change on the TX data characteristic, arriving while we are in the authentication exchange, is handled by checking whether the response matches the expected serial. If it does not match and retries remain, the callback re-issues the authentication command through the data model and executes it again. When the retries are spent, that branch falls through with nothing else done. Probably nothing else closes the session either, so the manager never records an error and the caller waits forever.

My fix is an else branch after the retry branch. It fires only when the server command has not yet been written, which I read from mIsServerCommandWritten. It calls onReaderConfigureError(3, R.string.error_touring_authentication_failure). I guard on mIsServerCommandWritten so that a late or stray packet after authentication has already moved on does not tear down a working session. I am reusing the existing error path rather than adding a new callback, so whatever onReaderConfigureError already does for cleanup and for reporting to the listener still applies. The error string resource may need adding or checking.

The test builds a data model holding a device with serial "5A17" and empty reader network data. It sets up a callback with mRxDestination set to 4 and mAuthCommandWritten set to 2, which I take to mean retries are exhausted. The exact bound still needs a look against the retry comparison. It then sends a two-byte answer that does not carry the serial through onCharacteristicChanged on a shadow GATT, and asserts that KSTelmetiaTouringManager records error code 3. Both singletons are reset in the finally block so that other tests are not affected.